A user's saved places never show up as launcher shortcuts, even though the app already knows how to open an order to a saved place from such a shortcut. The saved places should be published as dynic shortcuts, labelled with each place's name. They should be kept in step whenever the list changes. Tapping one should open the app with an order from the device's location to that place.

The default branch of `ActionRunnable` already holds the shortcut logic. It gets the `IC_LAUNCHER` icon, walks the list and stops at index 5. For each place it builds an id from `PREFIX_SAVED_PLACE` and the place id, then calls `addShortcut` on the `ShortcutPublisherImpl`'s manager. But it casts its target to `CheckoutController`, each element to `SavedPlace`, and wraps the extras in `ShortcutExtras`. None of that matches what the saved-places stream actually delivers, which is a list of `Driver` objects from `observePlaces`. So the branch is never driven with real data. Rather than write a second publisher, I keep this branch and its prefix filtering, ranking and cap. I point the target at `SavedPlacesUpdater`, which exposes the `iconProvider` and `shortcutPublisher` fields the branch reads, and I cast the elements to `Driver`. The extras become a `NavigationRequest`, whose params `ShortcutStore` copies onto the app's launch intent.

Other pieces follow from this. `PlaceFormatter.describe` has to take a `Driver`. A place with no name falls back to the first line of its location's address, and gives null when there is no location, which I should keep an eye on. `OrderPresenter2` has to subscribe the updater so the shortcuts are republished after each change. The flow test should stop hand-building the intent. Instead it should read the dynamic shortcuts and assert there is exactly one, labelled "Suvarnabhumi Airport". Its intent should carry `ORDER_TO_SAVED_PLACE_TYPE` and the place's id, and launching with it should reach the order screen.